Error-raising calls across the engine pass the PHP error level as a bare integer, such as 1, 64, 32 or 4096. A reader has to know PHP's bitmask values to tell what severity each one means. A mistyped number also goes unnoticed, because any int is accepted. I want every call site that raises a pre-execution or execution error to state its severity by the PHP name (E_ERROR, E_COMPILE_ERROR and so on), so the intent is obvious at a glance and a wrong level is hard to write. The levels reported to scripts must not change.

In this class, the runtime interpreter's raisePreExecError and raiseExecError are called with a literal 1 in several places. These include a class already being defined, self or parent used without a class scope, parent used when there is no parent, a class not being found, and Function.NotInvocable. Elsewhere the same calls carry 64, 32 and 4096. Invocable even needs a comment to explain that 4096 means a recoverable error. The cause is that the error-level parameter is typed as a plain int and there is no shared vocabulary for the levels.

I plan to route all of these through the ErrorType values in the core package: E_ERROR for 1, E_COMPILE_ERROR for 64, E_CORE_WARNING for 32 and E_RECOVERABLE_ERROR for 4096. That means the signatures of raisePreExecError and raiseExecError, and Invocable's raiseError, have to accept that type rather than an int. An alternative is a set of int constants, which the code's existing style of magic numbers might suggest. Int constants would still let any stray integer compile, though, and the goal is for the compiler to catch a wrong level. Files outside the core package, such as PHPClass and ReflectionClass in core.object, need an import. This class appears to live in the core package, so it probably needs none.

The main risk is a silent change in the reported level. Wherever the level gets compared, masked against error_reporting, or passed to user error handlers, the typed value must still yield the same numeric bit. I need to check that conversion point in the interpreter and also look for any remaining int callers. A test should pin down that, for example, an undefined class still reports level 1, that a final superclass still reports 64, and that ReflectionClass's failed constructor check still reports 32. Comments that mention "level 32" or "level 4096" get updated to the symbolic names.